The help and support screen's click rows take their handlers as a project-specific action type, and related bindings that reuse the same variable ids expect a different action type. A Kotlin screen cannot just hand each row a plain no-argument lambda; it has to wrap it in whichever type that binding expects. I want every row handler on these bindings (live chat, send feedback, phone, email, FAQ, and the cut/retry action) to accept an ordinary Kotlin no-argument lambda. Tapping a row should still run its handler once, and a row with no handler should still do nothing.

Today HelpSupportBinding keeps five handlers: mOnLiveChatClick, mOnSendFeedbackClick, mOnPhoneSupportClick, mOnEmailSupportClick and mOnFaqClick. They are declared in the abstract SupportBinding as ClickAction from app.dashboard. setVariable maps ids 161, 218, 192, 140 and 137 onto these setters by casting to ClickAction, and ids 51 and 295 onto the two Boolean setters. Each setter stores the value, raises its dirty bit, notifies the id and requests a rebind. The click callback switches on the source id, copies the field into a local, and calls invoke() if it is not null.

The problem is that the handler types do not match across bindings. SearchResultsBinding5 also uses ClickAction. SupportOptionsBindingImpl uses function.UnitAction for the same ids. Callers handing these bindings a Kotlin lambda therefore have to adapt it to whichever type each binding expects. If something goes through setVariable with the wrong kind of object, it probably fails at the cast rather than at compile time.

I am moving every handler to Function0<Unit> from the Kotlin standard library. I considered two other routes. One was keeping ClickAction and having UnitAction match it. The other was wrapping lambdas in adapters at the call sites. Both leave a project-specific type that callers must know about. The standard function type is what a Kotlin `() -> Unit` already compiles to, so the bindings accept lambdas directly. The callback bodies barely change, because Function0 also exposes invoke(). Its Unit return value is simply ignored, as the current return is.

The abstract setters in SupportBinding and the @Bindable fields have to change together with the overrides here, or the @Override annotations break. The same goes for SearchResultsBinding5 and SupportOptionsBindingImpl. Their empty phone, live-chat, feedback and email setters change type as well, and their cut setter stores into mCutCallback and onRetryClick respectively. SupportOptionsBindingImpl also imports ClickListener from app.ui.listeners, while the other bindings use app.listeners. I am aligning that import while I am there.

Several places still need a look, and the compiler will flag most of them:
- the layout XML variable declarations, which probably still name the old types;
- the fragments or view models that build ClickAction or UnitAction instances and pass them into these setters;
- whether ClickAction or UnitAction are still needed anywhere once this is done.

A few edge cases stay as they are. A null handler still means a tap does nothing, because the local copy and the null check remain. The Boolean variables and the dirty-flag bits are untouched. The cast to Function0<Unit> in setVariable is unchecked because of erasure. It only verifies that the object is a Function0, so a function with a different return type would slip through. That is harmless here, since the result is discarded, but it will produce a compiler warning.

A test should call setVariable with a Kotlin lambda for each of 161, 218, 192, 140 and 137 and check that it returns true. It should then trigger the matching click source and confirm the lambda runs exactly once and no other handler runs. It should also check three more things:
- a null handler makes the tap a no-op without throwing;
- an unknown id returns false;
- ids 51 and 295 still accept Booleans.

For the two single-action bindings, the test should confirm that id 126 wires the cut or retry click, and that the other four ids are accepted but have no effect.